The voice clock edit screen defines its callback logic twice. The time and date picker results, the mark rename dialog, the cancel action, the delete and save responses and errors, and the cron error codes are each handled by an inline lambda, while static helpers such as handleDateSet and handleName already exist for some of the same work. The two copies can drift apart, and their comments already live in different places. Each callback should be a small named, reusable handler that holds the logic in one place, and what the user sees must stay exactly the same.

The edit activity wires up its UI and network callbacks with inline lambdas. The time picker lambda calls clockInfo.setTime and refreshes timeTv. The date picker lambda adds one to the 0-based month before calling setDate and refreshes dateTv. The mark dialog lambda stores the text in markStr, keeping null as null, then calls updateMarkText and dismisses the dialog when it is non-null. The cancel action dismisses a non-null dialog. The delete and save subscribers log, hide loading, and toast success, the server message or a fallback failure string, then post an RxBus event and finish on success. The cron callback maps error code 0 and 1 to two toasts. Below them, static methods such as handleDateSet and handleName already repeat the date and mark logic against an activity parameter.

The problem is this duplication. The explanatory comments sit only in the lambdas, so the static helpers read as bare code, and any fix made in one copy could miss the other. The sibling screens I am touching have the same pattern: device disbind, smartlink binding and the device series list all carry sizeable logic in lambdas.

I considered deleting the static helpers and keeping the lambdas, or turning the lambdas into method references. I prefer a small named handler per callback, each built by a create factory that takes the activity and whatever state it needs. The handlers can delegate to the static methods, so each behaviour lives in one place with its comment, and the call sites shrink to one readable line. The delete handler needs voiceClockDel as well as the activity, because the success event carries voiceClockDel.id together with the uuid. The dismiss handler needs nothing. Save success and save failure get separate handlers, and so do delete and its error path, because their toast strings differ: save_success and save_failure against delete_success and delete_failure. I move the month comment and the null-or-empty mark comment onto handleDateSet and handleName so they are not lost.

The edge cases are about keeping behaviour identical. The month offset must stay month + 1 on the way in, and the picker must still open with clockInfo.month - 1. The mark text must keep null as null and an empty string as empty, since both fall back to the default label. The rename must do nothing when clockInfo is null, and dismissal must still be guarded by the null check on markDialog.dialog. In the response handlers, a failure with an empty msg must still show the fallback string rather than an empty toast. finish must still run only on success. The cron errors must still toast for codes 0 and 1 and stay silent for anything else. Each handler should probably hold the activity only as long as the subscription does. bindUntilDestroy2 still ends the chain, so holding a plain reference probably causes no new leak, but I want to confirm that.

The handler classes themselves have to be written, and the static helpers they call need to be package-reachable. Any time, delete, save and cron helpers that do not yet exist alongside handleDateSet and handleName need adding. Imports that only the lambdas used, such as TimePicker, DatePicker and Dialog, may become unused and should be checked.

A test should drive each handler against a stub activity. It should check that choosing month 11 stores 12, that null and empty mark text are kept as they are, and that a null dialog is not dismissed. For the responses it should check success, an empty msg and a non-empty msg, and that each posts and finishes only on success. For the cron it should check codes 0, 1 and an unrelated code.